The terms detail screen does not build against the project's generated resources and support library. It looks up its web view through a `ViewId` resource class instead of the standard `R.id` class. It sets each page's action bar title through an unclear method `B` on `ActionBar` rather than the ordinary title setter. The screen needs to compile and behave as intended. Its layout should inflate and find the terms web view. Each terms page type (privacy, operation policy, location, youth protection and so on) should show its own title in the action bar. The same cleanup is happening in other screens.

Right now the binding step in TermsDetailActivity inflates `terms_detail_activity` and looks up the web view with `g1_2.v`, passing `com.kakao.story.R.ViewId.ID_WV_TERMS_DETAIL`. The same constant is stored in `id_wv`. If the lookup returns null, that id feeds `getResourceName` for the "Missing required view with ID: " message. After binding, a switch on the page type calls `actionBar.B(...)` with a string resource in each branch. The branches are cases 0, 1, 3, 4, 5, 6, 7, 10, 11 and 12, and each fetches `page.getActionBar()` and checks it for null first.

The problem is the references themselves, not the logic. The view ids live in `R.id`, as in any Android resource class, and the `ViewId` nesting probably does not resolve. `B` is an unclear name for what these calls plainly intend: setting the bar's title from a string resource. The androidx `ActionBar` exposes that as `setTitle(int)`. Other screens are getting the same treatment. TalkProfileLinkSettingActivity and ScrapViewHolder move from `R.ViewId` to `R.id`, and RecommendedChannelsActivity moves from `actionbar.B` to `actionbar.setTitle`. So I want this file to match that convention, not keep a local alias alive.

I could add a `ViewId` alias or a `B` helper so the old spelling keeps compiling. That would keep a second, unclear vocabulary in the codebase while every neighbouring file drops it. It would also hide a wrong resource reference behind an indirection. Calling `R.id` and `setTitle` directly is the smallest change, and anyone reading it can see what it does. I am not touching the control flow. The null check on the looked-up view, the NPE with the resource name, the per-case null guard on `getActionBar()` and the `break` after each case all stay exactly as they are.

One detail matters in the id swap. `id_wv` and the argument to `g1_2.v` must name the same resource, `R.id.ID_WV_TERMS_DETAIL`. Otherwise the error message could report a different view than the one that was missing. The lookup helper `g1_2.v` itself also deserves a look. GlobalApplication now assigns `androidx.datastore.preferences.protobuf.g1_2.c = this` in `onCreate`, so that class probably depends on an application reference being set before any screen binds views. I'm not changing it here, but it is worth confirming that this activity can't bind before the application finishes `onCreate`.

For the titles, each case keeps its current string resource. That means `text_agreement_policy2` for 0, `text_terms_policy` for 1, `text_agreement_location_policy_title` for 3, `title_for_operation_policy` for 4, `title_for_report_violation` for 5, `title_for_native_ad` for 6, `text_privacy_policy` for 7, `title_agree_my_profile_info_collect` for 10, `title_agree_ad_information` for 11, and `title_for_youth_protection_policy` for 12. Page types with no branch here are left as they are. Whatever else in the project still uses `R.ViewId` or `ActionBar.B` needs the same sweep before the build is clean. I'll search for both across the remaining sources.

A test should launch the activity once for each handled page type. It should assert that the action bar title equals the expected string for that type, which pins the mapping above. A second check should inflate the layout and confirm the web view is found under `R.id.ID_WV_TERMS_DETAIL`. Ideally there is also a case where the view is absent, to check that the thrown NullPointerException names that same resource. A test with no action bar should confirm the screen still opens without crashing, since every title call is guarded.